When the shortening service answers with a non-200 status, the task still hands the response to the success path, so callers treat a refused link as a successful shortening. A refused or failed shorten should reach the failure callback with a message that includes the status code.

Right now ShortenTask reads the body, builds a ShortenResponse, and sets `failed` if `getStatusCode()` isn't 200. It then calls `onResponse` regardless. The comment even says a non-200 body is still passed to onResponse and only the flag records the failure. Anything listening through onResponse, probably the Bitly success callback, sees a rejected request as a success. I could make every subclass check the flag or the status itself, but that spreads the rule around. It's cleaner to branch here. On non-200 I set `failed` and call `onError` with an IOException whose message reads "Shorten failed with status " plus the code. Otherwise I call `onResponse`. Exceptions still go through the existing catch into onError.

I'll update the field comment so it says that a failure now ends in onError. I should also check how onError turns an exception into a ShortenError message, so the text reaches callers intact. A test should shorten a link the server refuses with a 500. It should assert that the failure callback gets "Shorten failed with status 500" and that onSuccess is never called. Valid links should still come back shortened.